The recover-password step-2 RPC procedure keeps the service-layer check result in a private boolean field named condResult. It is only read once, on the next line. I want the check used directly in the branch, with that pointless state dropped, to match the other GAM RPC wrappers being tidied the same way.

In wwp_gam_recoverpasswordstep2_rpc, privateExecute stores the result of new wwp_isgaminservicelayer(remoteHandle, context).executeUdp() in the instance field condResult. It then branches on that field right away. Nothing else I can see in the procedure reads condResult, so the field is pure noise. I'll grep the class to be sure before deleting the declaration. The cleanest fix is to put the executeUdp() call straight into the if condition and remove the field. A local variable would also work, but it adds nothing here. Neighbouring wrappers like the hasotherauthentication, activateuser and session ones are getting the same inline form, so this keeps them consistent.

Behaviour should not change. The check still runs exactly once per execution, before the branch, and the two branches stay as they are. The only lasting difference is that no per-instance boolean remains set after the call. A test can pin down that the remote path runs when the service-layer check returns true and the local path runs when it returns false.